The view-binding code in CapitalChangeInfoActivity and in several other vehicle screens and view holders is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), and even the pointless (View). Since findViewById became generic in the SDKs we build against, the compiler infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. Remove them across these screens without changing which views are bound or how they behave.

In CapitalChangeInfoActivity, initViews binds the toolbar and a long list of fields and locals: tvName, tvTag, tvSerialNum, tvAmount, llProgress, ivCenter, viewRight, tvEnd, tvTimeStart, tvBankProcessing, tvTimeEnd, llContent, plus the locals tvStart, viewLeft and llParent. Almost every one carries an explicit cast. The row-building code does the same. Each inflated vehicle_activity_capitalchangeinfo_item row fills holder.tvTitle, tvNote and tvDesc through childView.findViewById with TextView casts, and it binds a local line with a (View) cast. Two bindings, tvShoppingTag and tvIcbcFinancingTag, already use the uncast form, so the file mixes both styles.

The casts are redundant because findViewById on both Activity and View is declared as a generic method returning T extends View. Java infers T from the declared type of the field, local or holder member being assigned, so the cast adds nothing. The (View) casts are the clearest case, because they cast to the bound itself. Because both styles already compile side by side in this file, I know the generic signature is there. I also want to check that the project's compileSdk stays at a level that keeps this form.

One alternative is to move to view binding or a library-based binding. That is a much larger change that touches layouts and build config, and it is not what is being asked. Another is to suppress the lint warning, but that leaves the clutter in place. Dropping the casts in place is the smallest change, and it keeps every lookup id and every assignment target exactly as it is. The same treatment applies in the sibling files: ChooseDriverActivity, DispatchOrderActivity, SelectDriverActivity, SearchTitleViewHolder and SystemNoticeViewHolder. Probably others too, so I'll search the module for remaining casts on findViewById.

Inference only works where there is a typed target. An expression like findViewById(id).setOnClickListener(...) needs no cast, because it resolves to View, and those calls are already written that way. A chained call that uses a subclass method directly on the result, with no assignment, would need a cast or a type witness, so I must leave any such sites alone. Where a declared type differs from the old cast, the cast used to decide the runtime check. Each target's declared type must match what the cast said, or a ClassCastException could move to a new place. Here the local declarations match the casts, such as TextView tvStart and LinearLayout llParent. For the fields, I should confirm their declarations match too. The unused locals tvStart, viewLeft, llParent and line stay as they are.

No behavior changes, so the real check is that the module compiles without new warnings and the screens render as before. An instrumented smoke test that opens CapitalChangeInfoActivity with a populated list would pin down two things: the header views bind, and each row's holder TextViews are non-null and show their text.